When one child's fee balance or ID comes back from the server with decimals, such as "7250.50", the family fee balance screen fails while parsing that record. That child's row should simply be left out, and the other children should still be listed normally.

In the response handler, each element of resultArray becomes a FamilyBalanceRecord, with the IDs and balance parsed by Integer.parseInt. The loop body catches only JSONException. A value like "1500.00" makes parseInt throw NumberFormatException, which is unchecked. It escapes the per-row try and probably ends the whole onResponse, so the list never fills. The existing comment already warns that parseInt rejects decimals. The least disruptive fix is to catch NumberFormatException alongside JSONException in the same per-row catch. A bad row is then skipped and logged, exactly like a malformed JSON row.

I'm not switching to parseDouble or rounding. That would change what the screen shows and how the record is typed. I'll update the comment to say such a row is skipped. A test should put a decimal balance on one child in the fee balance flow and check that only that row disappears while the other child still appears.